Style lookups for language-suffixed class names work for simple codes like "qaa", but private-use tags contain their own hyphens, such as "qaa-x-oku". A class like "ui.viewer-title-qaa-x-oku" should still fall back to the base "ui.viewer-title" rule. Without that fallback, dictionaries in such languages lose their styling.

Today the settings test only checks that "ui.viewer-title-qaa" resolves its color through the base "ui.viewer-title" rule. The LIFT reader test now reads a dictionary whose lexicon language is "qaa-x-oku", with a second form in "qaa-x-oku-fonipa". So a suffixed style class can now carry several hyphens. The fallback in getStyleProperty probably strips only the last hyphen-delimited segment, or otherwise assumes a single-segment code. If so, "ui.viewer-title-qaa-x-oku" would find no rule and return "", so the title would silently lose its color.

I want the lookup to peel segments off repeatedly until a rule matches. It must still stop inside the class name. Matching against a known list of language codes is another option, but it would tie style resolution to the dictionary's languages. I need to check how the lookup is done. In the test, I am replacing the single-segment case with the multi-hyphen case. The assertion should pin down that "ui.viewer-title-qaa-x-oku" yields "#000000". The neighbouring assertions must still hold: "ui.viewer-title" with no font-size rule gives "", and "no.rule" gives "" rather than some looser match.